MarketTest resets the market's static state (the cached unlocked upgrades, the current page, the saved skin filter flag) only before each test. Whatever a test leaves in those statics lingers afterwards and can leak into other test classes in the same run. Every test should leave that state clean when it finishes.

Right now the @Before setup in MarketTest registers the content providers, reloads the AppInitializer, and then clears the statics: UpgradeTree.getInstance().unlockedUpgrades is set to null, MarketFragment.currentPage to 0, MarketFragment.savedFilterSkins to false, and perhaps a few more after those. Since that only runs at the start of a MarketTest, the last test in the class leaves its statics behind. Another class that runs later in the same JVM, such as one touching UpgradeTree or the market fragment, probably inherits them. The order of test classes is not guaranteed, so this kind of leak shows up as flaky failures.

I'll move the clearing lines into a public method annotated with @After and call it from the end of setup. The clearing then happens both before and after each test, and the list of fields lives in one place. Writing a separate teardown that repeats the fields would let the two copies drift apart. The InventoryTest fix follows the same pattern for InventoryFragment's statics. A good check is that any test order across these classes passes.